The wallet dialog, like several other screens, refers to library types and methods by short, unclear names: j_2 for the Glide request manager, k(...) for setting the layout manager's orientation, d() on the gateway adapter. These do not match the real Glide and RecyclerView APIs, so the dialog is hard to read and probably does not build. It also imports the bank list model from the payment package, and it calls the price watcher's helper by a name that no longer fits. The dialog should compile against the real APIs and behave exactly as it does now.

Today WalletDialog keeps a j_2 requestManager and takes one in its constructor. When it sets up the gateway list, it calls k(LinearLayoutManager.HORIZONTAL) on the layout manager. After it toggles BankItem selection, it calls d() on gatewayAdapter. getPrice passes the field's text through PriceTextWatcher.cleanPrice. None of these names say what they do. From where each call sits, though, the intent is clear: the field is Glide's RequestManager, k sets the orientation, and d() with no arguments is notifyDataSetChanged. I will use those real names. The behaviour must stay identical: a horizontal gateway list, and a full rebind whenever a selection changes.

Other screens use the same names. AttachDialog, OrderListActivity and ProductFragment all hold a j_2, and they call k(...) or the short adapter notify methods too. That is why I change the constructor type to RequestManager along with the field. Callers that build WalletDialog must pass a RequestManager, and they probably get it injected the way OrderListActivity and ProductFragment do.

BankList now lives under data.wallet, not data.payment, so the import follows it. I still need to check that PaymentGateWayAdapter and every other user of BankList.BankItem import it from the same place. If they don't, gateways and the adapter's item type won't line up. The price helper is now called stripSeparators on PriceTextWatcher. I need to confirm it still only removes the separators the watcher inserts, so that getPrice keeps returning the bare amount.

I could replace the full notifyDataSetChanged with narrower notifyItemChanged calls. That would change behaviour, though. The single-select path clears every item, so several rows change at once, and the clearing path clears only one item but leaves the others selected. Keeping the full refresh stays true to the current logic. Both selection paths still assume setGateways ran first. A test should check three things: getPrice strips the formatting from a value like a grouped number, selecting a position leaves exactly that one item selected, and the list's layout manager is horizontal.